The Netty holder classes name their maps and variables after the wrong thing. The handler holder's map is called CHANNEL_MAP, the channel holder's map is called THREAD_LOCAL, and channel holders are passed around as "msgHandle". A reader takes them for something they are not. Rename them to match what they hold, with no change in behaviour.

NettyHandleHolder keeps Handler instances in a static ConcurrentHashMap named CHANNEL_MAP. NettyHolder keeps NettyChannelHolder instances in a static ConcurrentHashMap named THREAD_LOCAL, even though no ThreadLocal is involved. Its set, get and remove paths, like NettyManage.channelOpen, call each NettyChannelHolder "msgHandle", a name that suggests a message handler. The name mix-ups look like copy-paste between the two holders. That matters because both classes sit side by side and are easy to confuse. I'll rename the handler map to HANDLER_MAP, the channel map to CHANNEL_HOLDER_MAP, and the locals and parameter to channelHolder. While there, I'll inline the one-off flag in getFilterData into the isEmpty check.

This is purely a rename. Map types, capacity, null handling, the close-and-shutdown sequence and the public method signatures all stay the same. Only the parameter name of set changes, so callers are unaffected. The maps are private, so only these classes refer to them. Still, I should search the project for any reflective or string reference to the old names. No new test is needed beyond the existing set, get and remove behaviour still passing.